In the subject list adapter's bind method, the view holder cast from the generic holder is stored in a local named `holder2`. That name says nothing about what the variable holds and is easy to confuse with the `holder` parameter. The variable should be renamed to something descriptive so the bind code reads clearly. Behaviour must stay exactly the same.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ListItemViewHolder` and keeps it in `holder2`. It then uses that local to set the title, professor name, time, used count and registration state, and to attach a click listener that reports the bound `subject` through `osicl`. The name `holder2` only hints that it is a second holder. Next to the `holder` parameter it reads like a typo or a leftover. I'm renaming it to `itemHolder`, which says it is the list item holder.

This is a rename of one local variable. Every use inside the method has to change, and nothing else does. The calls stay the same and keep their order. So do the comments about why `setAlreadyRegist` and the fresh listener must run on every bind. The name doesn't leak out of the method, so no callers are affected. Nothing new needs testing. Existing tests of binding and click behaviour, if there are any, should still pass unchanged. Other files changing alongside this probably deserve their own look.